Downloading a playlist as a zip sends a Content-length header that does not match the size of the zip actually delivered. Clients that trust the header may cut the download short or wait for bytes that never come. The header should report the real length of the zip body the client receives.

Today the handler sets Content-length from `size` before it writes anything, then streams a `ZipOutputStream` straight over the raw response stream. `size` is computed earlier in the method, probably by summing the tracks' file sizes. The body, however, is a zip: it adds entry headers and a central directory, and it may compress the data. So the declared length and the bytes sent disagree. The only honest number is the count of bytes the zip stream actually pushes into the response.

I'll wrap the response stream in commons-io's `CountingOutputStream`, build the zip on top of it, and set Content-length from `getByteCount()` after `zos.close()`. That avoids trying to predict zip overhead. Two things need checking. First, a header added after the body is written only takes effect if the response is still uncommitted, so I need to look at how the response is buffered. Second, `size` may still feed `logStr`, so I should confirm it is still used before deciding whether to keep it. The test should assert that the Content-length header equals the length of the returned body.